The shared HTTP helper builds its client and requests through types and members with opaque, single-letter names. Reading which timeouts it sets, whether it follows redirects or retries, or how it checks a response means guessing what each field means. Related helpers that share this client, such as the thread-pool call runner and the licence sync code, are being moved onto the HTTP library's public, named API. This helper should do the same: use the library's documented builder, request and response calls, and keep today's behaviour exactly.

Today `getHttpClient` lazily creates one client under the class lock. It does this by assigning fields on a builder directly. `x`, `y` and `z` are each set to 30 seconds and `w` is set to 0, all through `I1.b_2.b`. The flags `h`, `i` and `f` are set to true, the VLC user-agent interceptor is appended to list `c`, and the client is constructed from the builder. `openResponse` builds a request with `d(url)` and `a()`, then runs it through `ThreadPools.executeCall`. It checks `w()` for success and reads the status from field `k`. None of these names says what it does, which is the whole problem.

I need a mapping from each field to a named builder call. The thread-pool runner helps here, because its trimmed copy sets the same `x`, `y` and `w` to its 8, 10 and 12 second limits. That makes `x` connect, `y` read and `w` call timeout, which leaves `z` as write. So the shared client becomes 30-second connect, read and write timeouts with a call timeout of 0, meaning no overall limit. For the three flags, my reading is follow redirects, follow SSL redirects and retry on connection failure, all on. That part is probably right, but I should confirm it against the library's defaults before relying on it. The interceptor goes in through the builder's add-interceptor method, and the client comes from `build()`. In `openResponse`, the request uses the request builder's `url` and `build`, success uses `isSuccessful()`, and the message uses `code()`.

I could keep the old types and wrap them in small named accessors, but that leaves two vocabularies for the same client. The runner and licence sync code are moving to the public types at the same time. `executeCall` must take and return the named client, request and response types, or this file will not compile. I'll also check other callers of `httpClient` and `openResponse` for uses of the old response members.

The behaviour to preserve is small but exact. A lazily created client is shared and reused once created, and the lock stays in place. A failed response is closed before the IOException is thrown, so its connection is released. The message is "HTTP " followed by the status code. A test should check that repeated `getHttpClient` calls return the same instance. It should also check the timeouts (30 seconds each, call timeout 0), that redirects, SSL redirects and retry are on, and that the user-agent interceptor is registered exactly once. Finally, it should check that a non-2xx response from `openResponse` raises an IOException naming the code and leaves the response closed.